When the recording list is longer than the screen, an interrupted upload in the list gets resumed several times. Refreshing the list rebinds the visible "上传中" row, which starts another upload thread each time, until the last row is finally bound. Each interrupted recording should resume exactly once per pass through the list, no matter how often its row is bound.

Right now, when a row with status "6" is bound, the adapter logs the state, shows "上传中", and starts a new upload thread whenever app.getInitialized() is true. That flag is only cleared when the last position, meetings.size()-1, is bound. In a long list the last row isn't on screen, so the flag stays true. Every rebind of the visible rows, for example after menu actions that refresh the list, starts another thread for the same file. Parallel resumptions of one upload would probably send chunks twice or race with each other.

I'll keep a HashSet of paths already resumed in this pass. The condition becomes initialized && resumed.add(path), so a path only starts a thread the first time it is added. I'll clear the set at the same point where the flag is reset, so the next pass (flag set to true again) can resume again. That ties the set's lifetime to the flag and avoids a second, per-holder state. Reusing the flag alone can't work, because it is global and isn't cleared until the end.

The test should seed more rows than fit on screen, with the interrupted upload at the top, and trigger the list refresh twice. It should then wait for the upload to finish and assert that the "断点续传中" log appears exactly once.